A second call to PopupMessageBox on the same MessageBoxUI returns immediately with the previous answer instead of waiting for the user's new choice. The dialog state is also shared between the UI thread and the calling thread without visibility guarantees. Each popup should block until its own answer arrives.

PopupMessageBox is called off the UI thread. It posts a Runnable through runOnUiThread to build the dialog, then polls every 100 ms until answer changes. answer starts at -1 only through its field initializer. After the first dialog is dismissed, answer holds 0 or 1, or whatever the buttons set. So on a second call the wait loop probably sees a non-negative value at once and returns the stale result before the new dialog is even handled. The fix is to set answer back to -1 at the start of each call, before posting to the UI thread. Resetting it after the loop instead would not help if the method ever exits early.

There is a second problem. answer and dlg are written on the UI thread and read on the calling thread as plain fields. Without volatile, the polling thread is not guaranteed to ever see the update, so I mark both fields volatile. That is simpler than adding locks, and one writer with one reader is enough for this case. Calls on the same instance from two threads at once would still race, and that is left alone here. A test should call PopupMessageBox twice in a row on one instance and check that the second call waits for a new button press.